SocialManager builds a CommLayerConfiguration and a CommLayer in many places: setting status, sending and acknowledging gifts, ping, Facebook registration, the status, leaderboard and gift refreshes, and the best-friends lookup. Every one of these names the two objects `ccc` and `cl`. Those names say nothing about what they hold, and `cl` is easy to misread in a dense block of setter calls. I want the local names in these blocks to say what the objects are, so each call site can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now each server-facing method in SocialManager repeats the same pattern. It creates a CommLayerConfiguration called `ccc` and fills in appName, appKey, languageCode, countryCode and a new CommLayerCallback listener. Then it sets the fields specific to the operation, for example setSetStatusImage from Base64 picture data, setSendGiftReceiver, setGetLeaderboardTipoClassifica or setBestFriendsFriends. Finally it creates a CommLayer called `cl`, calls init with the config and calls one action such as setStatus, sendGift, giftReceived, ping, register, getStatus, getLeaderboard, getGifts, getGiftsSent or bestFriends.

Nothing is broken. The problem is that `ccc` and `cl` carry no meaning. When a block has six or seven `ccc.setX` lines in a row, a reader has to scroll up to recall what `ccc` is, and `cl` looks very much like `c1`. The fix is to rename the two locals in every one of these blocks: `commLayerConf` for the configuration and `commLayer` for the CommLayer instance. The names follow the types, and I use the same names in every method so all the blocks still read the same way.

I did consider a larger refactor. The shared prologue of appName, appKey, codes and listener is repeated about ten times, and a private helper returning a pre-filled configuration would remove that duplication. I am not doing that here. A helper changes the structure of the code and is a separate decision with its own review. This task is only about readable names, and keeping it a pure rename means every block keeps doing exactly what it did before.

Scope and collisions need a check. Each pair of locals is declared inside its own method or else-branch, so renaming one block cannot affect another. I need to confirm that no field or other local in these scopes is already called `commLayer` or `commLayerConf`, because a clash would either fail to compile or silently shadow a field. The bestFriends block is the one to watch. It runs inside a try within what the catch comment suggests is an AsyncTask, so it could sit in an inner class where enclosing fields are visible. I will check that no field there uses either name. I also keep the comments and trailing whitespace as they are and change only the identifiers.

Nothing outside this file should need changing, since these are method-local variables. The types CommLayerConfiguration and CommLayer keep their names, and so does the CommLayerCallback listener. I should still grep the file for any leftover `ccc.` or `cl.` after the rename, so that no block ends up half-renamed. In Java that would fail to compile rather than misbehave, but it is better caught early.

For tests, the useful thing is to check that nothing changed. Existing tests that exercise setStatus, sendGift, giftReceived, ping, registerFB and the updateData paths should pass unchanged. If a test or mock captures the CommLayerConfiguration passed to init, it should see the same field values as before, including the Base64 image string in setStatus and the friends list in bestFriends. A clean compile plus those passing tests is enough to confirm the rename.